The report code picks out the module's own log lines by matching the literal tag "AENotif", and the diag schema strings are also hard-coded in the parser. If the hook's log tag ever changes, the module-log section of reports would silently go empty. Report filtering should follow the hook's tag automatically.

In ReportController, the moduleLog field is built by filtering selfTest.logcat.lines for entries whose tag equals the literal "AENotif". AutoReportPulse does the same filter on its collected logcat. Nothing ties either literal to the tag the notification hook actually logs under. If that tag is renamed, both filters match nothing and moduleLog comes back empty without any error. So I'll point both at NotifLog.TAG from the hook.notif package, making the hook's logger the single source. DiagParser has the same kind of duplication with its "ae-diag/2" and "ae-diag/1" checks, and I'll switch it to DIAG_SCHEMA and DIAG_SCHEMA_V1.

The behaviour should stay the same as long as NotifLog.TAG keeps the current value, and I still need to confirm that it does. A test should feed lines under NotifLog.TAG and under some other tag, and check that only the first set ends up in moduleLog while logcat keeps every line.